In the mutual friends list on another user's profile, a row showing the follow label does nothing when tapped. Only the following label (unfollow) responds. Users should be able to follow a mutual friend straight from that row. The row should then show the new state, and so should the list when it is opened again.

Today onItemViewClick handles only R.id.llProfile, which goes to onClick, and R.id.tvFollowing. The following case calls followRequest with status 0 and isUpdateData false, then removes the row when the device is online. The follow label never gets a click listener or a position tag in the adapter's bind, so tapping it does nothing. In the adapter I add a tag and a listener for tvFollow the same way as for llProfile. In the activity I route both labels through one followRequest call, with status 1 for tvFollow and 0 for tvFollowing. isUpdateData stays false, so a failure still leaves this profile's codes alone.

After the request I set is_following on the row's item. That item is probably the profile data's own object, so reopening the list shows the change. For a follow I call mutualsFriendAdapter.update so the row switches labels. For an unfollow the existing tvFollowing branch still removes the row. A test should check that tapping follow sends status 1 and flips the row to following. It should also check that unfollow still removes the row and that the empty case shows the no-data view.